The match-setting home screen widget stops responding to taps after its date text is refreshed or its list is updated. Refreshing part of the widget should keep the click handling that was set up earlier, so the widget stays usable.

Two branches of the provider's intent handling build a small RemoteViews and push it with updateAppWidget. One branch only changes the date text, and the comment there already notes that this RemoteViews carries none of the click bindings set in updateWidgetListView. The other branch runs after notifyAppWidgetViewDataChanged on listViewWidget. updateAppWidget replaces the whole widget layout with whatever RemoteViews it is handed, so each of these updates probably discards the pending intents and click templates. That would explain taps doing nothing afterwards.

I switch both calls to partiallyUpdateAppWidget, which merges the given actions into the widget's current views. I could rebuild the full RemoteViews with every binding each time, but that repeats the setup from updateWidgetListView and is easy to get out of sync with it. One limit applies: a partial update only works if a full update has already happened for that id, so the first full layout has to still come from the normal update path. A test should refresh the date, then tap a list item and a button, and check that the click intent still arrives.